The game's tests mostly set options and progress straight on the canvas, so the menus a player actually uses go untested. Changing the options there, quitting from the main menu, starting a career, picking races on the map, the garage, the tuning shop and race kits, the other races and challenge races, the records, the help pages and the cheat key sequences could all break unnoticed. I want tests that drive these flows the way a player does, from a fresh first run at the main menu. They should check what each flow leaves behind, including what survives a restart.

Right now the start helper clears every record store, creates the canvas through `GameCanvas.create(new MonkeyApp())` and calls `startLevel`. The helper that ticks toward a wanted state picks the focused entry in the states it is told to. The one persistence test calls `setCarSlot`, `setSound` and `setHints` directly, then `pauseGame`, and checks that those values come back. That proves the store round-trips. It does not prove that the options screen sets those values, or that quitting from the menu saves anything.

I'll add a shared way to get from a first run to the main menu, ticking through states 0 and 1 to state 7, and return the `Settings` screen. Each flow can then be driven through `handleAction` with the action and argument numbers the menu uses. The options test opens state 11 and toggles the entries. It checks that the music label reads back as string-table item 15, the "music" mode, then leaves. It restarts the canvas and runs to state 1, then asserts vibration, sound and hints are all off. The progress test also covers pause and resume through `hideNotify`/`showNotify` with `isPaused`. It quits with action 37 and expects the canvas to be inactive. The save happens when the frame timer ends the MIDlet, so the test has to wait briefly before recreating the canvas. I'd prefer not to sleep, but quitting through the real timer path is exactly what should be covered.

`Settings.cursor` is static, so the garage cursor survives from one test to the next in the same JVM. The start helper has to reset it to 0, or the garage assertions come to depend on test order. Slides and messages also need time to finish, so I want a short settle of about a second of ticks after car changes. Cheats arrive as real key presses, each pressed and released with a small tick in between.

The cases worth pinning: a second new career asks before overwriting (state 24) and only then reaches 25. The cup-one races on the map go round in a ring, so a locked race 1 can be selected but not entered, stepping on reaches 3, and the ring comes back to 0. The garage wraps backward from car 0 to the last garage car, 4. A won-but-unbought car gives states 28 and 29, and is used only once unlocked, which also sets the car class. In the tuning shop, raising a part costs `slotCost` from the score. A kit refuses without cash (state 34), and the kit in slot 1 cannot go into slot 2. The buy-car test should also check that car 2 is not affordable after the first purchase. Challenge race 7 becomes open once races 0–6 are done, sets challenge mode and provides rivals. Events A and B select races 21 and 22 and can start a `GameScene2`. The records step through awards and show cash formatted as "1,234", and help paging changes both the text and the arrow item states. For the help test I have to paint once with a real `Graphics` set on `Platform`.

Writing these will likely expose gaps elsewhere. Challenge races need the player and rivals set up as pursuer and quarry in `Vehicle`. A restart after `pauseApp` needs `MonkeyApp.startApp` to resume the existing canvas. A separate race test driving screen 1 through the menus is probably also worth having. Those parts change alongside these tests.

The tests should assert on observable state: scene state numbers, canvas progress queries, string identity against the string table, and the screen type after a tick. Timing is not something to assert on.